In the product list screens, choosing a new sort (latest, volume or price) after scrolling through a few pages gives the wrong results. The new sort asks for whatever page the list had last reached, not the first page, so the user sees a later slice of the re-sorted list, or nothing at all. Every sort choice should start again from the top of the newly sorted list. This applies to the all-products list, the new/hot list and search results alike.

In this activity `page` starts at 1, and only `ProductListThread3` moves it forward when more items load on pull-up. The sort handlers for last_update, click_count and both shop_price directions clear `data`, build `urlString` with the current `page` and `urlString1` without it, then start `ProductListThread2`. The field's own comment says sort clicks never reset `page`. So after paging forward, a sort click fetches page N of the new order into an emptied list. That is the bug.

The fix is to set `page=1` in each sort branch before `urlString` is built. I could reset it once at the top of the click handler, but the handler probably also serves views that are not sorts, so I put the reset next to each URL build, inside both price cases too. Later paging still works because `ProductListThread3` advances from the fresh value, with `urlString1` as the base. The price `flag` toggling stays as it is. The comment on `page` needs rewording so it no longer says sort clicks leave it alone.

`NewHotProductListActivity` and `SerchResultActivity` have the same handler pattern with their own `page` field, so each sort branch there gets the same reset. A test should page forward first, then click latest on the new/hot screen, wait for the grid to fill and settle, and assert that the adapter holds exactly a first page's worth of items (6 in the test data), not a later page or nothing.